The Android launcher's gamePause handler chooses which analytics event and ad logic to run by switching on bare integers: 1, 2, 3 and 4. Nobody can tell which number means fail, pause, pass or comment without tracing the callers. The game code already keeps named values for these states. The launcher should use the same definitions so that the two sides cannot drift apart.

Right now gamePause(type, countid) switches on literal ints. Case 4 logs "fail_level", case 1 logs "pause_level", case 2 logs "pass_level" and case 3 logs "comment_level". Each case then updates its counter (fail_count, pause_count, pass_count, with comment sharing fail_count) and maybe shows an ad. The game side sends these type codes, and elsewhere in the project magic numbers are being replaced with names in Settings and Tank. I want the launcher to refer to the same shared definitions, Settings.GAME_FAIL, GAME_PAUSE, GAME_PASS and GAME_COMMENT, and not redefine them locally. A local copy would just be another place to drift. That means importing net.lanvivik.tank.Settings here.

Before swapping the labels I need to check that those Settings fields are compile-time constants (static final int initialized with a literal). Otherwise Java won't accept them as case labels. I also need to check that their values really are 4, 1, 2 and 3 respectively, so every branch keeps mapping to the same event. Two constants that happen to share a value would break the switch at compile time, so the compiler catches that. The counter and ad logic in each branch stays untouched. A quick test should call gamePause with each named constant and assert that the matching sdk.onEvent name fires, so that a later renumbering in Settings shows up as a broken event mapping.